The item constant for the platform expander is misspelled as PLATFORM_EXPANDR, even though the item is registered as "platform_expander". The typo leaks into the creative tab setup and the tests. Fix the spelling everywhere so the code reads correctly and is easy to search.

In ItemInit the DeferredItem registered under the id "platform_expander" is held in a field named PLATFORM_EXPANDR. The registry id is already correct, so this is only a Java identifier typo. ModCreativeTabs, PlatformExpanderItemTest and SecretBaseTest all reference the misspelled field. I am renaming the field to PLATFORM_EXPANDER rather than adding an alias. An alias would leave two names for one item, and nothing outside the project should depend on a Java field name anyway. Since the registry id stays the same, saved worlds and item ids are probably unaffected.

The rename has to reach every reference at once or compilation breaks. Beyond these three files, I still need to search the project for any other use. In SecretBaseTest the creative-tab assertion stays the same apart from the name. It still expects the base key, the sharing key and then the expander, in that order, which matches the accept order in ModCreativeTabs. Getting the existing tests to compile and pass is enough to confirm the rename.